The drawing interface that UpholeModel implements has renamed its callbacks, so UpholeModel no longer compiles or takes part in painting. It needs to follow the new interface and behave exactly as before: always shown, one level, and the offset axis still covering 0.

UpholeModel overrides the Paintable callbacks under their old names: isVisible, prepare, init, layerCount and expandBounds. Each one carries @Override. Now that the interface uses new names, every one of these annotations fails, and the class stops building. I will rename them to isActive, accumulateRange, setup, maxLevel and accumulateRanges. The bodies stay as they are. isActive still returns true, maxLevel still returns 1, accumulateRange and setup stay empty, and accumulateRanges keeps its try block that widens yAxis to include 0.

I could add bridging defaults or keep the old names as extra methods. I won't: that leaves two vocabularies for the same hooks, and the paint code would only ever call the new ones. RefractionPath implements Paintable too. It and any other implementers probably need the same renames, which still needs a check across the project. A test should show the project compiles, and that painting an uphole model with no samples still gives an offset axis starting at 0.